The shared click listener no longer compiles against the current code. CheckoutReviewOrderActivity no longer exposes its voucher state through voucherCodeManager. The voucher helper that provides trackVoucherEvent and getVoucherCode now lives elsewhere. IxdaTixManagementPreviewActivity now names its analytics tracker and its club differently. Until the listener matches these, the checkout voucher reminder CTA and the preview screen's analytics click cannot build. The listener should be brought back into line with those classes without any change in behaviour. The voucher reminder should still track and apply the code, and the preview event should still send the same properties.

Today the listener's voucher reminder branch reads the VoucherCode from checkoutReviewOrderActivity.voucherCodeManager. If the code is present, it calls the static VoucherCodeManager.trackVoucherEvent with CAMPAIGN_VOUCHER_CODE_CHECKOUT_REMINDER_ACTION and "Click CTA", then applies the code through reviewOrderManager. Either way it dismisses the popup. Case 21 reads ixdaTixManagementPreviewActivity.tracker and ixdaTix.id to build a 12-slot alternating key/value property array. The activities these reach into now expose a couponSplitManager field, an analytics field and a club field. The voucher helper is now CouponSplitManager in the orders package. So the cause is simply stale references.

The fix is to swap the import from util.VoucherCodeManager to orders.CouponSplitManager and to read couponSplitManager.getVoucherCode(). The static trackVoucherEvent call goes through CouponSplitManager with the same arguments. In case 21 the listener reads .analytics and .club.id. I keep the rest as it is: the null check on the voucher, dismissing the popup even without a voucher, the fragile cast chain through com.facebook.appevents.ml.a_2, and the array layout. I am not adding shims or aliases on the activities to keep the old names. That would let two names drift, and the renamed fields are what the rest of the code probably uses now.

I still need to confirm that CouponSplitManager.trackVoucherEvent keeps the same parameter list, including the trailing null, and that club.id has the same type the old id had. Otherwise the "Club ID" value would change. A test should pin down three things. The voucher CTA with a voucher present tracks the reminder event once, applies the code with true, and dismisses the popup. With no voucher, nothing is tracked or applied, but the popup still closes. The preview click sends "Club ID" paired with the club's id in slot 1, with the rest of the properties unchanged.